The player's danmu need two settings to take visible effect. A viewer who picks a colour, such as orange, before sending a danmu should see that danmu drawn in that colour, not the default. Moving the danmu opacity slider should change how opaque the danmu on screen are. Today the tests only check that a sent danmu's text shows up and that the size setting changes the drawn text size. Both of these should be pinned by tests that look at what is actually drawn, because that is what the viewer sees.

The existing sending test checks only that the typed words reach the danmu list and that the video pauses and then resumes. A danmu in the wrong colour would still pass it. The settings test switches danmu off and on, drags the size bar to 50, draws the DanmakuView onto a canvas, and compares the drawn text size of "开播啦" with half the item's textSize. It never touches opacity. The real check has to be on the Paint the view draws with. The BaseDanmaku's own fields can hold the right values while the renderer ignores them.

The draw-and-search code should therefore be shared. I'll move it into a helper, drawn(text). It builds a bitmap canvas the size of the view, draws the view, walks the ShadowCanvas text history and returns the paint of the event whose text matches. If nothing matches it throws an AssertionError naming the text. That replaces the old assertNotNull, so its import goes and a Paint import comes in. One small difference: the old loop kept the last matching event, and the helper returns the first. With one draw pass and unique text this should not matter. The sent words have a nanoTime suffix, so they are unique.

For colour, I click R.id.danmaku_color_orange before opening the send box with add_danmu, then send as before. I assert the drawn paint's colour is 0xFFFFA500. I compare the full ARGB value rather than a hue, so a partly transparent paint would also fail. That assumes the default opacity leaves alpha at full, which is worth confirming against the alpha default in the player code. The colour choice has to survive opening the edit box and sending. The assertion catches it if the dialog resets the choice.

For opacity, I use the seek bar R.id.danmaku_alpha_seek and drive its listener the way the size bar is driven: onStartTrackingTouch, setProgress, onStopTrackingTouch. The setting probably applies on release, not on every progress change. I set it to getMax() and expect alpha 255. I don't know the exact progress-to-alpha mapping, so a middle value would bind the test to a detail it shouldn't care about. The maximum is unambiguous. It also proves the slider reaches the paint, as long as the starting alpha isn't already 255. I need to check that default, and if it is already full, a lower value checked against the mapping would be the stronger test. The size and opacity asserts share one drawn paint, so the test is renamed danmuSwitchesOffAndOnAndItsSizeAndOpacitySettingsApply and the class comment mentions the chosen colour.

Elsewhere, the local player test now opens the speed menu and wants to pick an item from the latest popup, like this class's menus do. So pick(int) loses its private modifier and becomes package-visible for a static import, rather than being copied.

The tests should pin the exact drawn colour of a sent danmu after a colour is picked, full alpha at the slider maximum, and the size scale, all read from the canvas paint. Because the helper throws when the text is not drawn, a danmu missing from the screen fails clearly instead of with a null pointer.